Handling received groups crashes whenever none of the incoming messages has a message id. The auto-reply step should tolerate that case and skip the auto-reply group update instead of throwing, so receiving such a batch doesn't break message processing.

In ReceivedGroupsCallback, the auto-reply step filters messageBeans.value down to entries with a non-null msgId and takes maxOf over them. maxOf throws NoSuchElementException on an empty collection. So when the list is empty, or every msgId is null, the whole callback fails. This is probably rare but is easy to hit with a batch that has no ids.

I'll use maxOfOrNull and fall back to 0L. That value then goes to messageList.firstOrNull matching msgId, and the result is used to find index3 by groupId, with the update guarded by index3 != -1. A 0L that matches nothing gives a null lastAutoMessageInfo. groupId compared against null probably finds no group, so nothing is updated. The risk is a real message whose msgId is 0L, which would then be matched wrongly. Returning null and skipping the lookup would be stricter. Still, 0L keeps the existing flow intact and is probably not a valid id, though that needs a check. A test should feed messages without msgId and assert there is no exception and no group change.